The search-view helper classes are hard to read because of their naming. Their constructors take a parameter called themeshopv2forsearchview, and the category click handler keeps its tag in a local called item1. Both should get clear names that say what they hold. Behaviour must stay exactly the same.

Right now SearchCategoryClickListener stores the ThemeShopV2ForSearchView from its constructor in the final field view. When a TextView is clicked, it casts the view's tag to CategoryItem, reads the text as the keyword, calls view.search with ThemeListType.THEMECATAGORY, and logs event 4010221. None of that logic needs to change. The problem is only that the constructor parameter themeshopv2forsearchview is a run-together copy of the type name, and item1 gives no hint that it holds the clicked category. I'll rename them to searchView and category. This is purely local, so no callers or signatures are affected.

The same parameter name appears in the constructors of SearchHandler, SearchButtonClickListener and SearchKeywordClickListener, so I'll rename it there too to keep the four classes consistent. I'm deliberately not touching the ThemeListType.THEMECATAGORY spelling or the existing tag-cast comment, because those reach beyond this cleanup. I'm also keeping the bare cast, which still throws ClassCastException if the tag is some other type. There's no new behaviour to test, so compiling and running the existing search flows should be enough.